When events are collected, and when events are sent at app start, the GameAnalytics reporting path needs one call per case that takes into account both whether that mode is enabled and the local/remote blacklist. Today every caller has to combine these checks itself, and callers can end up inconsistent.

ReportClient already has an instance method isListed(eventName), which checks the local and remote blacklists. It also exposes isCollectEvents() and isSendOnStart() on the singleton. settCon is being reworked: initGameAnalytics replaces initActivityServices, and timestamps are now kept in settCon.eventTimestamps. So its collection and start-up send paths need a single static entry point for each mode rather than calling getInstance() and combining flags inline. I'm adding two static helpers. Each one first checks its own mode flag and returns false if that mode is off. Otherwise it returns isListed(eventName). The doc comment records that settCon forwards to GameAnalytics only when the result is false.

The edge case that matters is the disabled-mode branch. It returns false, which is the same value as "not listed," so I still need to check how settCon reads that result on each path. Tests should cover four cases for each helper: mode off, mode on with a listed event, mode on with an unlisted event, and a name that appears only in the remote list.